At a throw-in, a thrower who is knocked down and sent back into the throw-in state loses the throw whenever another team-mate is nearest the ball. Team-mates who are not the thrower can also keep hold of the dead ball. The result is a throw-in with no taker or the wrong taker. The thrower should keep his throw until he takes it, team-mates should leave the ball to him, and a new restart, such as a period ending mid-throw, should take over as usual.

On entry to state 25, the code clears player.wasActive unconditionally. When the last owner belongs to the other team, it then recomputes wasActive from whether player.side matches the level's current index, or the focus index when that is 0. A thrower who comes back here after a knock-down is treated as a newcomer. If someone else is now nearest, he loses the throw. I want to keep wasActive when it is already true and match.lastOwner is on the other side, and OR in the nearest-player test rather than overwrite it. The keeper rule still holds: a keeper nearest the ball yields to the runner-up.

In the free-kick handler's final branch I add a fallback. If checkStateChange reports nothing, and the player is active but is not the thrower while overlapping is set, he releases his slot so the ball goes to the thrower. Because checkStateChange runs first, a new restart still takes over. Ball separately keeps lastOwner fixed while the ball is dead. Tests should check that the thrower keeps wasActive after re-entry and that a team-mate lets the ball go.